Each screen calls the shared helpers by its own name: theme colours on text views, the post-theme refresh hook in DisplayUtils, the list adapter's holder and bind callbacks, the bookstore data request for an album, the HTTP request's file target, and the indicator background colour. The book-list screen no longer matches the names the shared classes use, so it falls out of step with the other screens and is hard to keep building. The book-list screen should call the same helper names as the other screens, and should look and behave exactly as it does now.

The book-list activity reaches into several shared pieces. The share flow builds an HttpRequest and calls setDownloadPath(path) before queueing it with HttpManager. After the views are set up, it calls DisplayUtils.refresh(). loadBoardDetail asks BookStoreDataHandler for getAlbumDetail(topicId, clear, this). The theme-apply code colours the indicator parent with ThemeManager.getIndicatorBgColor(). Every AutoNightTextView and AlignedTextView gets its pair of ThemeColor and ThemeTint entries through setColors. The CommentAdapter overrides createViewHolder and bindView from BaseItemAdapter.

The other screens are being moved to one set of names. Those names are setThemeColors for the colour and tint pair, onThemeApplied for the DisplayUtils hook, createHolder and bindData on BaseItemAdapter, and request-prefixed methods on BookStoreDataHandler such as requestCatalog. The screens currently disagree. One uses applyStatusBarTheme, another setTextColors, one dipToPx and another dp. This file has to use the same vocabulary: setSavePath, onThemeApplied, requestAlbumDetail, getBackgroundColor, setThemeColors, createHolder and bindData. I could add aliases in the shared classes so the old names still work. That would keep the disagreement, though, and the point is to have one name per operation. So I update the call sites.

This is a rename, not a behaviour change. I still need to check that each new name does the same thing as the old one. getIndicatorBgColor becoming getBackgroundColor is the one I trust least. If getBackgroundColor turns out to return the general page background rather than the indicator strip's colour, the strip under the page indicator could change shade. I need to look at ThemeManager before I take that swap as neutral. The same goes for onThemeApplied: it should do what refresh did at the end of view setup. And setSavePath should still make the downloaded file land at path, so the share step that follows can find it.

The adapter overrides carry @Override. If a name or parameter list on BaseItemAdapter doesn't match, the build fails instead of the framework quietly skipping the method. The class comment on CommentAdapter names createViewHolder and bindView, so I update it to the new names too. It explains that the adapter is its own holder and that view fields are only set on holder instances, and a stale method name there would mislead. In loadBoardDetail, both branches of the type check call the same method with the same arguments. I rename both and leave that structure alone, because changing it is outside a rename.

Other screens that use these helpers need the same treatment. The personal-notifies list, the book contents catalog and the board list all subclass BaseItemAdapter or call DisplayUtils. There, names such as adapter.baseAdapter.data and AdapterWrapper.adapter become itemAdapter, and colors/tints on ThemeManager become ThemeColor/ThemeTint. Any caller still using an old name will stop compiling, which is how I find the rest.

A test should check the visible results, not the names. The comment rows and header text should get the same ThemeColor and ThemeTint indices as before: 3 for usernames, times, floors, counts and the user name, and 2 for comment content and the title. Loading a book list should still hit the album-detail request with the same topicId and clear flag. The share path should still write to path before sharing. The indicator background should match its old colour in both day and night themes.